Permission checks are split across two helper utilities: some screens, including the profile edit screen's camera option, call the "2" variant while others use the plain permission utility. We want every caller on the single permission utility so that permission behaviour (whether to show the explanatory dialog, and the actual request) is decided in one place and stays consistent across screens.

In this fragment, the REQUEST_CAMERA branch asks PermissionUtil2.shouldRequestPermission whether the camera permission still needs requesting. If it does, it shows a ConfirmDialog explaining why, and on confirm calls PermissionUtil2.requestPermissions with the activity. EditInfoActivity.onRequestPermissionsResult then opens the camera on a grant. If no request is needed, the camera opens directly. Here I only switch the import and those two calls to PermissionUtil, keeping the same method names and arguments, so the dialog text and the flow stay as they are.

This works only if PermissionUtil offers the same operations with the same meaning. Across the callers that means shouldRequestPermission, needsPermission, shouldRequest, hasPermission, isPermissionDenied and requestPermissions, so I still need to check each one in PermissionUtil. The other callers move at the same time: the guild fragments, PersonalFragment (which uses the fully qualified name, probably to avoid a clash), UdidManager and PrivacyFragment. That way PermissionUtil2 is no longer referenced. A test should pin down that the dialog appears only when the permission is still needed, and that confirming it triggers the request and leads to openCamera on a grant.